Two problems show up with the promoted-apps lists on the home screen. First, when a request to the promo server fails, that loader can still fill its list, using the reply the other loader received, so the wrong apps appear under the wrong heading. A failed request should add nothing. Second, when the catalogue holds fewer than four apps besides our own, the bottom row of thumbnails does not come up properly. It should show every app that is available. Both cases need tests so they stay fixed.

Both loaders in HomeActivity write their reply into the one shared field, `activity.response`, and then parse it. When `client.execute` throws, the catch block only calls `e.toString()`, and the code carries on to log and parse whatever `response` already holds. If the static loader has just answered, the front loader parses the static catalogue and fills `frontApps` with it. RandomFacesTask has a separate problem. It always asks for four thumbnails and picks distinct random indices from `frontApps`. With fewer than four entries it can never find four distinct ones, so it probably spins or fails and the grid never gets filled properly.

The fix for the loaders is to return from the catch block, so a failed request parses nothing. I prefer this to giving each loader its own response field. That would also remove the cross-talk, but the method would still go on to parse a null or stale value after a failure, and the shared field is referenced in several places that would need a look. In RandomFacesTask I cap the count at `Math.min(4, activity.frontApps.size())` and update the class comment to say "up to four". The existing `size() > 0` guard already covers the empty case.

In the test class I split `catalogOfFive` into a general `catalogOf(packages)` that writes the icon and builds the JSON for any list of packages. `catalogOfFive` then just builds its usual list, with our own package at index 2, and hands it over. The first test serves the five-app catalogue and sets up the activity. It then points `frontLinkUrl` at a port that was just freed by opening and closing a `ServerSocket`, so the connection is refused. It runs the front loader, then the static loader, then the front loader again. The order matters: the second front call fails after `response` already holds the static reply. The test asserts that `staticApps` has four entries, the catalogue minus our own package, and that `frontApps` is empty.

The second test serves a catalogue of "app.one", our own package and "app.two". It runs `doInBackground` of a RandomFacesTask on a single worker thread, waiting at most ten seconds, so a hang fails the test instead of stalling the suite. It then idles the main looper so the posted message is handled. Finally it checks that `bottom_gridview` shows exactly the two other apps. Comparing them as a set keeps the random order out of the assertion.